The order submit screen can crash while it sets up the account label. If the stored account index is out of range and there are primary entries but no tertiary entries, the fallback reads the first tertiary entry and throws. In that case the label should just stay empty, and the screen should open normally.

In the setup after `OrderManager.setListener`, the code reads the tertiary entry at the stored account index and builds `accountText` from it. Any exception sends control to a catch block. That block checks `getPrimaryEntries().size() > 0` and then calls `getTertiaryEntries().get(0)`. So when primary entries exist but the tertiary list is empty, the fallback throws again, this time from inside the catch, and nothing is there to catch it. The existing comment already says this.

The smallest fix is to also require `getTertiaryEntries().size() > 0` before reading index 0. Then an empty tertiary list falls to the existing empty-label branch. I keep the primary-size check rather than replacing it, so behaviour stays the same when primary entries are absent. The comments need updating to say that both lists must have entries. A test should cover three cases: tertiary empty with primary non-empty, which should give an empty label and no crash; a bad index with both lists populated, which should show the first tertiary entry; and a valid index, which should be unchanged.